In the order detail screen (DGDetailActivity), the agreed-time picker only allows dates up to 2025-11-11. Once that date passes, users cannot pick the current day. The picker should end at today, so the upper bound never goes stale.

Right now et_tongyi_time in DGDetailActivity builds a DateTimePicker whose range starts at 2017-01-01 and ends at a hard-coded 2025-11-11. A fixed end like that quietly stops working as the calendar moves on. The same method in VisitCustomerNewActivity is moving to an end of "today". NewOutputActivity is a forward-looking picker, so it moves to the end of next year. This screen records when something was agreed, so "today" fits it best. I'll take year, month and day from Calendar.getInstance() when the picker opens.

The edge case that matters is the month. Calendar.MONTH is zero-based, while setDateRangeEnd takes a one-based month, as the literal 2017, 1, 1 start suggests, so I add 1. The time range of 1:00 to 23:30 stays as it is. A check should open the picker and confirm that the last selectable date is today's date, including in January and December.